The policy editor server's publish and export paths have no test coverage. Nothing checks that the status calls name exactly what a policy still lacks, that an incomplete policy is refused for publishing or P3P export, or that a completed one publishes and exports with the expected P3P content. Import of a P3P file, including rejection of malformed XML, is also untested. Authors depend on these messages to finish a policy, and the P3P round trip is what leaves the editor, so both should be pinned by tests against the server.

The server test class already exercises creating policies and usage statements and counting them, using helpers like `newPolicy` and `keys`. It stops short of the lifecycle that matters most to an author: asking what is missing, publishing, exporting to P3P and importing from it. I want two tests that drive the server facade end to end. Going through the facade rather than the status helpers directly checks the wiring the UI relies on.

The first test builds a policy step by step and asks for status at each stage. An empty policy must not be ready, and the detailed publish status should report only that a statement is needed. After adding a bare usage statement, the report should change to the three things the statement lacks: a group, a purpose and a type. Comparing the `toString` of the key list fixes both the set and the order, which is the strictness I want, since the editor shows these in sequence. `publishPolicy` must throw `PolicyNotReadyForPublishException` while the statement is incomplete. Once a purpose, a group and a PII type are attached, the policy is ready and the publish status becomes the single ready-for-export key.

The export checks need the most care. The purpose is attached with `Required.OPT_OUT`, so export should ask for an opt-out URI. Every other export area, from access and entity through statements, should report ready, and overall export status should still be false. That combination shows one missing URI blocks export even when everything else is fine, and it also shows that publishing does not wait on export. Then `publishPolicy` succeeds and the lite policy's state is `IPolicyLifeCycle.PUBLISHED`.

The second test covers P3P output. It sets the opt URI up front and puts the categories on the PII type rather than on its use, passing null categories to `UsagePIITypeVO`. That is a path where a missing category could wrongly block export. Without a group, `exportPolicyToP3P` must throw `PolicyNotReadyForExportException`. After a group is added, I check fragments rather than the whole document: the DATA-DEF with name and short description, the other-purpose carrying opt-in and "name: description", the DATA reference with `optional="no"`, and the consequence text. Fragment checks keep the test stable against whitespace and attribute ordering elsewhere, and passing the XML as the assertion message makes any failure readable.

For import, I read a small P3P fixture from the classpath and import it under a fresh `PolicyVO`. I then check the entity name, the description URI, two statements, three PII types, and that a specific type, purpose and group came through by name. The lite VO lists hold different classes that each have `getName`, so a reflective `names` helper avoids writing one helper per type. A truncated document must raise `P3P_PolicyImportException` with the message `XML_CREATE_ERROR`, so parse failures stay distinguishable from content errors.

Besides the tests, the `import-policy.xml` fixture needs to sit beside the test class with a club entity, two statements, three data items including member.shoe-size, a Fitting purpose and a Shops recipient. The file's imports still need a look for `InputStream`, `Scanner`, `ArrayList`, the two not-ready exceptions, `P3P_PolicyImportException`, `IRecipientType`, `IPolicyLifeCycle` and the VO classes. I also need to confirm that the existing `keys` helper returns the message keys in report order.